The state and session names across the app's view models are inconsistent. Failures are called failureInfo, errorData or isError, initial states are init or initial, and the session token is set through a setter call. The goal is one naming scheme so every screen's state reads alike and is easier to maintain.

HomeViewModel builds HomeContract.State from the menu list and the project. It puts a NetworkResult.Fail into failureInfo, uses HomeContract.State.initial as the stateIn seed, and stores the token with appSession.setToken before the search debounce is set up. Other view models use different words for the same ideas: ConversationViewModel has loading, errorData and State.init, and CreateReportViewModel has isError and tryAgain. I'm settling on failure for the fail field and a capitalised Initial/Init for the starting state. The session token becomes a property that is assigned directly, and AuthRepository does the same on sign-in and sign-out.

In this file the job is small. I rename the field to failure, point the seed at State.Initial and assign appSession.token. I don't change the order, so the token still goes into the session before any repository load runs. HomeContract.State and the appSession class must be updated to match, and the fragments that read failureInfo probably need a look. A test should check that a Fail result shows up in failure and that the session token is set before loading starts.